If a discussion's details never load, for example because the discussion was deleted, the discussion screen still reacts to its controls. Tapping like, posting a comment, or choosing delete reads details that are not there. These controls should quietly do nothing until the details have loaded: no dialog, no request to the server, no crash.

Today `discussionDetails` is null until the `details` callback's `onResult` assigns it, yet `updateLike`, `postComment` and `deleteDiscussion` use it without checking. `updateLike` calls `discussionDetails.isLiked()` right after logging the analytics event and so fails on a null field. `postComment` only checks for blank text before building a `CommentDiscussionRequest`. `deleteDiscussion` opens the confirmation dialog whatever the state. The image display, per the existing comment, also reads the details, but it is shown only from `onResult` onward, so it needs no guard.

I add an early return to each of the three handlers rather than disabling the views. Disabling would mean tracking view state in several places, and the delete control is a menu item handled elsewhere. In `updateLike` I put the check after the analytics event, so the tap is still logged. In `postComment` I add it to the existing blank-text condition. In `deleteDiscussion` it comes before the `AlertDialog` is built. I also reword the comment in the callback so it describes the guarded behaviour.

A test should open the screen for a discussion id that fails to load and wait for the loading dialog to close. It should then tap like, enter text and post, and pick the delete menu item. Finally it should assert that no dialog is showing and that no PUT to discussions was sent.